The presenter base type has a leftover interim name, BasePresenter2, and it is spread across the presenter registry and every activity and fragment that caches its presenter. Callers should refer to the base type simply as BasePresenter. Cached presenters should keep being looked up, reused and registered exactly as they are today. The aim is a cleaner, consistent name for the base type used throughout the presenter layer.

Right now PresenterRegistry keeps a Map<String, BasePresenter2>. Its findPresenter returns that type, or null when nothing is registered under the key, and registerPresenter accepts it. MainMenuActivity looks up "key_main_menu_presenter" into a BasePresenter2 local. If the result is a GameStartPresenter it reuses the cached one and points it at the new activity. Otherwise it creates a new presenter and registers it. GameActivity, WatchActivity and the clan and chat fragments follow the same pattern with their own keys. The problem is only the name of the base type. The behaviour is fine.

I'm renaming the type rather than adding an alias or a subtype, because the registry's signatures have to match whatever the callers declare, and a second type would leave two names for one idea. In MainMenuActivity that means changing the import and the local's declared type. The instanceof check and the cast stay the same. The registry's map, constructor and both methods change together with every caller, and the base class itself has to be renamed in its own file. I still need to search for any remaining BasePresenter2 references, and check that no other BasePresenter type already exists in that package. GamePresenter2 is a different class and keeps its name. A successful compile plus the existing recreation flows, where the cached presenter is returned and reused, are the check.